The answer-sheet exam task still uses the networking callback and request-tracking API that the rest of the module is dropping. It needs to follow the renamed callback hook and request-type lookup so that it keeps compiling, and so that failure cleanup and request dispatch keep working after the migration.

In AnswerSheetExamTask, the failure path dismisses activity.secondPopup when it is up and then calls showFailure(), which runs the shared failure handling. Both onSuccess and doRequest switch on activity.taskRunner.getCurrentTask(). Only case 1 builds a request through ExamRequestBuilder().loadAnswerSheet, and onSuccess checks for code 10006. The sibling callbacks are moving to a NetworkCallback hook named onFinish() and to activity.eventRegistry.getRequestType() and request(...). This class has to follow or it will break.

I keep the rename mechanical. The dismiss-then-call order stays, and onFinish() takes the place of showFailure(). Both switches read eventRegistry.getRequestType() and keep their case 1 bodies, so other ids still return null. I am not reworking the dispatch into per-request callbacks. Still to check: whether the base onFinish() now runs on success too, which would change when the shared handling fires, and whether the activity exposes eventRegistry. A test should confirm that request type 1 builds the answer-sheet request and that a failure dismisses the popup before onFinish runs.